In the movement list, removing filter chips until at most one is left reloads the account's movements, but the search itself stays active. It should be dropped, just as "Borrar filtros" does. Also, after a search has been scrolled to its end, binding an account afterwards can leave endless scroll stuck, so the account's later pages never load. Both should behave as a fresh start.

When a chip is removed and `chipGroup.getChildCount() <= 1`, the code calls `refreshFromAccount()`. It treats that as "no criterion left", but it never clears the view model's search parameters or filter state. The old search therefore lingers and can come back later. "Borrar filtros" clears it, so I'll do the same here: call `viewModel.setSearchParams((ProductAlias) null)` and `viewModel.setFilterState((MovementSearch) null)` before refreshing. Doing it here is better than teaching `refreshFromAccount` to always wipe filters, because other callers of that method probably refresh while a filter is meant to stay. The comment needs updating to say the search goes away.

The second problem is the `loading` flag. A search that has been read to its end leaves `loading` true. When an account is then bound in the branch that sets up `pagination`, the endless scroll listener sees the flag and never asks for the next page. I'll reset `loading = false` in that account-binding path and update the field's javadoc to match. A test should remove chips down to one and check that the view model's search and filter are null. A second test should exhaust a search, bind an account, scroll, and confirm that a further page is requested.